The main screen code has accumulated small bits of noise that make it harder to read. The rename-book handler copies the selected id into a throwaway local and calls a getter on the selected book whose result is simply dropped. A comment then explains that the dropped value is not kept. The date helpers each copy a date string into a second variable just to parse it. Sibling screens do the same. I want these spots to read directly, without spare variables or dead calls, while renaming a book and all the date calculations behave exactly as they do today.

Today the rename click handler reads the new name from editBookName, copies selectedBookId into a local bookId, and calls selectedBook.getOwnerPhoneNumber() without using the result. It then builds a BookDetailsRealm with that id, the new name and an empty owner phone number, and writes it with copyToRealmOrUpdate inside a transaction. After that it sets textBookName, rebuilds selectedBook as a Bookdetail with the same three values, saves the id through sharedPrefClass, and refreshes the spinner and adapter. The comment about the phone number admits that the value read just above is discarded. Neither the local nor the getter call adds anything.

I will pass selectedBookId straight to the BookDetailsRealm constructor, the Bookdetail constructor and saveSelectedBookIdinShared, and drop the getter call. I will trim the comment so it still says the owner phone number is written as empty on rename, without pointing at a read that no longer exists. The empty phone number on rename is existing behaviour, and I am leaving it alone here. Whether it is right probably deserves its own look, but fixing it would change what is stored, and this pass is meant to change nothing. I could instead keep the getter and pass its result into the constructor. That would be a behaviour change hiding inside a cleanup, so I am not doing it.

The date code follows one pattern. getNextDate assigns startDate to dateString and parses dateString. The durationtype 2, 4 and 6 branches format today's date into date, copy it into dateString, and parse that. Each copy gets parsed right away and is never used again. Parsing startDate or date directly gives the same Date. The SimpleDateFormat instances, the "dd-MM-yyyy" pattern, Locale.getDefault() and the ParseException handling all stay as they are. I am not merging sdf and dateFormat, even though they are identical. That is a bigger restructuring than this pass needs.

There is one edge case to weigh. If selectedBook could be null when the dialog fires, the old getter call would throw, and the new code would go on to write the record. getOwnerPhoneNumber is probably a plain getter, and selectedBook is probably always set once a book is chosen, but I should confirm that before treating the change as purely cosmetic. Java strings are immutable, so inlining the date aliases cannot change anything.

The same kind of tidying belongs in the sibling classes. ActivitySignup should pass phoneNumber directly instead of through mobile. ActivityAllReports should call new LoadData().execute() instead of using a one-off local. For tests, I want to pin down that renaming keeps the same id in Realm and in shared preferences, stores the new name and an empty phone number, and that getNextDate and the 2, 4 and 6 duration branches return the same dates as before for a fixed input.